Across our fragments, every `findViewById` result is still explicitly cast to its view type (TextView, RecyclerView, ImageView and so on). Those casts are now redundant noise that lint flags. We want them gone throughout the fragments so the view lookups read cleanly, while behaviour stays exactly the same.

In NewsFragment, the header `TextView` and the `lvNewsItems` `RecyclerView` are both fetched with `findViewById` and then cast by hand. The same habit shows up in TvFragment, LeaguesFragment, LiveScoresPredictionDetailsFragment, LiveMatchesFragment, PicksFragment and ManagerFragment. The code probably builds against a support/SDK level where `findViewById` is generic. If so, the target type is inferred from the variable or field being assigned, and the casts add nothing except warnings. I drop the cast and leave the assignment as is. I don't use `requireViewById`, and I don't switch to view binding. Either one would change behaviour or structure, and that is too much for a cleanup.

The edge case to watch is where nothing gives a target type, for example a lookup passed straight into a method call. The generic version of `findViewById` has nothing to infer from there, so I only touch lookups assigned to typed locals or fields. A wrong ID still fails the same way. The only difference is where the error surfaces: previously at the explicit cast, now at the compiler-inserted cast. Tests only need to confirm a clean build and that each fragment inflates and binds its views as before.